When a user denies or cancels WeChat authorization, the app can crash if no callback was registered beforehand. For example, this happens when an auth response arrives after the process was restarted, or when authorization was started without going through weChatBind. The denied and cancelled paths call the callback unconditionally. The success path already tolerates a missing callback. These two outcomes should only show their toast and quietly skip the callback when none is set, so that a user backing out of the auth screen never brings the app down.

In onResp, the static weChatCallback is set by weChatBind or by the callback form of launchMiniProgram. For a SendAuth.Resp, the denied branch shows "拒绝授权" and calls weChatCallback.back(2, ...). The cancelled branch shows "授权取消" and calls weChatCallback.back(3, ...). Neither branch is wrapped in anything. The granted branch sits inside a try block, so a null callback there is logged rather than thrown. When weChatCallback is null in the two failure branches, the result is a NullPointerException inside the activity. A static field can easily be null here, for instance after the process is killed and recreated while the user is in WeChat.

The fix I want is a plain null check around each of the two calls, with the toast left outside it so the user still gets feedback. I prefer this to copying the try/catch used by the success branch. Catching a broad exception would hide real failures raised inside the callback, and these branches only need to guard against the callback being absent. The mini program branches also read the callback, and I'm leaving them as they are. The field's Javadoc and the comment in the success branch currently say that only the success branch is protected, so both need updating to name the denied and cancelled auth branches as the other exceptions.

A test should send a denied SendAuth.Resp and a cancelled SendAuth.Resp with weChatCallback set to null, and check that neither throws. It should also confirm that with a callback set, back still receives codes 2 and 3 with the same messages.